The button-visibility setters in QueryDialog misspell their parameter as "isVisibile", both in the signature and in the Javadoc `@param` tag. This makes IDE hints and generated docs look sloppy. The parameter should read "isVisible" everywhere without changing behavior.

Both setNegativeBtnVisible and setPositiveBtnVisible take a boolean called isVisibile. When it is true, each method shows its own button and sets viewDriver's visibility to match the other button. The Javadoc `@param` tags carry the same typo. It is purely cosmetic, but it shows up in IDE parameter hints and generated docs, and it is easy to copy elsewhere.

The fix is a local rename to isVisible in the signature, the `@param` line and the if-condition. Java parameter names are not part of a method's binary or source signature, so callers need no changes. I should still search the project for the same "isVisibile" misspelling in other dialogs or views and fix those too. The else branches and the viewDriver logic stay as they are. No new test is needed; compiling and an existing smoke test of toggling each button is enough.